The web view screen for opening news links has locals whose names make it harder to read. `news_url` and `news_provider` use underscores where the rest of the code uses camelCase. The inflater is spelled "inflator". The preferences variable is called `etPreferences`, and nothing explains the prefix. Related classes have the same problem with vague names like `feedHolder`, `oz`, `aobj` and `s`. Please give these locals clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change: the same URL loads, the same provider text shows, and saved state restores as before.

In `onCreate`, the activity reads the "url" and "website" extras from the intent into `news_url` and `news_provider`. It inflates `custom_webview_menu` through a `LayoutInflater` named `inflator` and formats `redirect_cap` with the provider name. A missing "website" extra comes out as the text "null". It opens "fan_preferences" as `etPreferences` and passes that to `WebViewPageClient` together with the header map, which is still empty at that point. Then it either loads the URL on a fresh start or calls `restoreState` on recreation. The logic is fine. Only the names are the problem, since they break camelCase or give no meaning.

I'll make it a pure local rename: `newsUrl`, `newsProvider`, `inflater`, `preferences`. None of these is a field or parameter, so nothing outside the method refers to them. The compiler catches any use I miss. I won't touch the null "website" case or the empty header map, because changing behaviour would blur what should be a mechanical cleanup. The string keys "url", "website" and "fan_preferences" must stay exactly as they are, because other code probably writes and reads them. Renaming those would quietly break the intent handoff and the stored settings.

The same cleanup goes into the sibling classes. `feedHolder` becomes `fragment` in `LoadMoreCelebsTask`, and `oz` becomes `bestFan`. The JSON keys written into "bf" stay unchanged. `aobj` becomes `params` and `s` becomes `id` in `CelebrityLoadTask`. The second parameter of `isFollowedCeleb` changes from `name` to `uid`, and its callers still need a look to confirm they pass a uid. No test needs new assertions. A build plus a quick check that a link opens, shows the provider caption and survives rotation should confirm nothing moved.